Hilt cannot create LoginViewModel (and CompanyViewModel likewise) through its ViewModel factory, because the Hilt modules for these ViewModels are not picked up as Hilt ViewModels. Screens that request them through the Hilt factory fail. They need to resolve like any other Hilt-injected ViewModel.

LoginViewModel_HiltModules has a binds method that puts LoginViewModel into a map of ViewModel keyed by its class name via @IntoMap and @StringKey. It also has a provide method that adds the same class name string to a set via @IntoSet. Neither carries a qualifier, so they go into the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably reads only the qualified collections, so it never sees LoginViewModel as a known key and cannot build it. I am fixing this by adding the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key-set provider, with the matching import.

The StringKey value and the key string returned by provide() have to stay identical, because the factory matches entries by that name. CompanyViewModel_HiltModules needs the same two qualifiers. Any other module like these probably needs a look as well. A test should get each of these ViewModels through the Hilt-backed factory in its host activity or fragment and check that an instance comes back instead of an error.